The reverb processing screen has a few small readability problems. A countdown value that drives the loading dialog's status text has a one-letter name. The icon update also casts a view to ImageView when that cast is redundant. Please tidy both so the countdown logic reads clearly. The text the user sees during processing must not change at any second of the countdown.

In the countdown's tick handler, `millisUntilFinished` is cast to int and divided by 1000 into a local `d`. That value picks the dialog title. Below 1 it shows "处理中，即将完成". Above 15, and when divisible by 4, it shows the lock-screen warning. Otherwise it shows the remaining seconds. The name `d` says nothing about what it holds, and the comment above the warning branch refers to it by that name. I'll rename it `secondsLeft` and rewrite that comment to match. The comparisons, the modulo, the string concatenation and the existing cast-precedence comment all stay exactly as they are. The truncating cast still happens before the division. Since 29500 still gives 29, the titles come out the same. I'm deliberately not touching that precedence quirk here. This is a rename, not a behaviour fix.

Separately, in the icon-refresh path, `iconView` is cast to ImageView before `setImageDrawable` is called on the LayerDrawable. The next branch already calls `getDrawable()` and `setImageDrawable` on `iconView` without a cast, which suggests it is already typed as ImageView. So I'll drop the redundant cast, and the compiler will confirm the type. There is no behaviour to test beyond it still compiling. If anything, a check of the title chosen for values such as 20, 19 and 0 would confirm the titles stay the same.